MainActivity still casts the results of findViewById explicitly, for the drawer RecyclerView and for the TextViews and LinearLayouts in the parent-row getView. These casts are redundant because findViewById is generic, and they clutter the code and produce lint "redundant cast" warnings. We want these lookups cleaned up with no change in behaviour, so warnings stay meaningful and the code is easier to read.

In MainActivity, oLVParents is assigned from findViewById(R.id.left_drawer) wrapped in a RecyclerView cast. In the adapter's getView, tvParentName, tvMobileNumber, llPhone and llParentsSMS are looked up on the inflated viewX, each with a TextView or LinearLayout cast. The project probably builds against an API level where findViewById is declared generic and infers its return type from the assignment target. If so, every one of these casts is a no-op at the source level, and lint reports each one as redundant. The fix is to drop the casts and keep the same target types. Type inference then gives the same result. A ClassCastException would still occur at the assignment if a layout ID pointed at the wrong widget type, so behaviour is unchanged.

I am only touching the lookups that carry casts. The neighbouring findViewById(R.id.llMenu) already has none, and the inflate call with a null parent is out of scope. Nothing outside this file needs to change. No new test is needed. The app should still compile, the drawer list should still lay out, and each parent row should still show the father's name and mobile number.